On the client, a jiangshi's maximum cultivation shows a wrong value, usually whatever default the client-side cultivation object holds. Current cultivation displays correctly, so the progress shown on screen does not match the server. Separately, when a jiangshi's stored qi is larger than the int range, draining or restoring qi silently drops the stored amount down to roughly the clamped int value. I want the client to show the server's maximum cultivation, and I want qi drains and restores to change the real stored total by exactly the amount paid or added.

The entity already syncs a state compound through the STATE data accessor. The serializer writes Progress, Qi, MaxQi, attributes and the rest into it. currentCultivation() reads "Progress" from that tag when the level is client-side, and reads the cultivation object otherwise. maxCultivation() has no client branch and always asks cultivation.getMaxCultivation(). The client's cultivation object is probably never filled from the sync, so the client gets a stale or default maximum while the current value is correct. The fix is the same pattern currentCultivation uses. The serializer writes a "MaxCultivation" long next to MaxQi, and maxCultivation() reads it from the STATE tag on the client, falling back to the cultivation object on the server. Syncing the whole cultivation object would be heavier and would break the way every other client-visible value is handled here.

The qi bug is separate. The javadoc on restoreQi says getCurrentQi() is a clamped int view, while the cultivation object keeps qi as a long. drainQi computes the new value as getCurrentQi() - paid, and restoreQi computes it as (long) before + amount. Both start from the clamped view instead of the stored long. So if stored qi is above the int maximum, any drain or restore first truncates the total to about the int ceiling. I'll base the new value on cultivation.getCurrentQi() in both methods.

The amount paid and the return values stay computed from the int view. A drain still pays at most the visible qi and never a negative amount. A restore still reports only the gain visible through the clamped view, as its javadoc says. When the stored total is already past the int ceiling, restore therefore returns 0 even though the long grows. That is intended by the documented contract. I should check whether setCurrentQi clamps to max qi, and whether getCurrentQi() reads the synced tag on the client. Either could change what these methods see, and I haven't confirmed them.

Tests should pin several cases. A server-side entity's maxCultivation() should match its cultivation object. A client-side entity should read "MaxCultivation" from the synced tag. Draining 50 from 30 qi should pay 30 and leave 0. With stored qi above the int maximum, drain and restore should move the long by exactly the paid or added amount instead of resetting it near the int limit. Negative amounts should change nothing.